The marker-handling class carries clutter that makes it harder to read and triggers compiler and IDE warnings: parentheses that add nothing, local variables that are computed and then never used, a temporary in the polygon area loop that takes the same name as the method it calls, and a drag callback that copies its parameter into a second variable for no reason. I want this class, and the same kind of clutter in the neighbouring classes, tidied so the code reads plainly. Snippets, angles, areas, distances and geocoding results must come out exactly as they do now.

The class works, but much of it is noise. There are parenthesised single expressions around MainActivity.um, around the alpha bearing sum, around the "null" return value and around each altValues.get call. In the direction block a float f is computed from Math.PI and direction and never read. In the geocoding task's IllegalArgumentException handler an errorString is assembled from loc.getLatitude() and loc.getLongitude() and then ignored. onMarkerDrag copies draggingMarker into a local marker and uses only the copy. None of this affects behaviour, but the unused locals draw warnings and make a reader wonder what was meant.

The part most worth care is the shoelace loop in the area calculation. Right now it stores proietta(origine, punti.get(i - 1).longitude, true) in a local float named proietta, sharing the method's name. It multiplies that into f, calls proietta again into proietta1, and subtracts. I plan to write the term as a single expression: the product of the previous longitude and yF projections minus the product of the xF and previous latitude projections. The four calls still run in the same left-to-right order. Every operand was already held as float, so the products and the difference are computed at the same float precision as before. The accumulated area and the halving and absolute value after the loop stay as they are. I prefer this to just renaming the temporaries, because the one-line form matches the textbook x1·y2 − x2·y1 shape that the comment above the halving describes.

For the other edits I am checking that dropping parentheses never changes how the expression binds. In the snippet renumbering, i + snp.substring(j) is still int-plus-String and becomes string concatenation, so "3(…)" style snippets come out the same. In the elevation steps, altValues.get(0) - altValues.get(i - 1) is an ordinary subtraction with or without the wrapping parentheses, and abs, pow and sqrt stay in place. Taking out f in the direction code is safe because only gamma = direction is used afterwards. Taking out errorString removes two getLatitude/getLongitude calls on the Location, which are probably plain getters. The handler still prints the stack trace and returns "null", which onPostExecute checks for.

In onMarkerDrag I rename the parameter itself to marker. Then the body, which already refers to marker everywhere, needs no other edit, and the extra alias is gone. The comments about the snippet being rewritten on each update remain as they are.

The same tidy-up goes into the neighbouring classes so the style is consistent. That means dropping a redundant toString on getHostAddress in SMSSender and the boxing casts on readDouble in LocService. It also means joining split Bundle declarations, removing the parentheses around null in a comparison, and replacing the float casts in the feet conversion with a 0.3048f literal. For that last one I want to confirm that accu's type keeps the division in float, so the truncated feet figure does not move.

A test should pin down the outputs these edits touch. The polygon area for a fixed set of vertices must be unchanged in both clockwise and counter-clockwise order. Snippets after a vertex is removed must renumber to the same strings. The 3D perimeter with known altitudes, including the closing segment when the index equals the list size, must be unchanged. The angle shown for sample alpha and beta bearings must also be unchanged.